The composable screens, including the deploy status panel, routing, support content and support screen, route their null-safe equality checks and parameter null checks through a helper, `ca.k_2`, whose name says nothing about what it does. A reader has to look up `ca.k_2.a` and `ca.k_2.e` to follow even simple logic, such as whether a cached hash needs rewriting or whether a ticket is closed. These checks should use the standard Kotlin runtime equality and non-null parameter checks, so the code reads plainly. Behaviour must not change.

In this panel, each layout node (header, row, cell, marker and buttons) compares the composer's stored slot value with the node's hash. If `composer.S` (or `composer.C()` in the buttons block) is true, or the stored value differs from the hash, it calls `a0.f_2.s` to write the hash through the set-hash key. The comparison goes through `ca.k_2.a(composer.O(), hash)`. Judging by how it is used, that is a two-argument equality that tolerates null, which is what `Intrinsics.areEqual` provides. The trouble is only that `ca.k_2` is an unclear name. The same helper appears across several screens. `ca.k_2.e(x, "name")` is used as a parameter null guard in `RoutingScreen` and in the `SupportScreen` lambdas.

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly, fully qualified, and not wrap them in a new, better-named helper. These are the functions the Kotlin runtime already ships for exactly this job, and anyone reading Kotlin-interop code knows them. I will use the fully qualified names so there are no import clashes. I will leave every surrounding call as it is: the `composer.S` versus `composer.C()` forms, the `m3.j_2` field versus accessor forms, and the `a0.f_2.s` and `MiscUtils.bindAndWrite` write paths. Only the comparison call changes.

The edge case that matters is null. `composer.O()` can probably return null or an empty slot marker. `areEqual` treats null as equal only to null and otherwise calls `equals` on the first argument, so I still need to confirm that `ca.k_2.a` behaves the same way, argument order included. For the `e` calls, the thing to check is the exception type and message that the existing helper throws on null. `checkNotNullParameter` throws its own standard one, and I need to be sure no caller relies on the old type or message. String comparisons such as `slot.kind` against "list" and `ticket.status` against "closed" need the same null handling.

This goes beyond this file. RoutingScreenKt, SupportContent and SupportScreen need the same swap, and further files probably do too. I will search the project for every remaining `ca.k_2.a` and `ca.k_2.e` use and check whether `ca.k_2` has other members that are still used before deciding whether it can go. A test should establish that a node's hash is written when the stored slot value differs, when it is null, or when the flag is set, and is skipped when the value is equal. It should also cover the closed, waiting and answered label choice for support tickets, and the list-first lookup fallback in routing.